In the disc playback screen, every time the disc view is set up again (for example, when a new track or its lyrics load), a fresh set of progress and volume listeners is attached and the old ones are never detached. Updates then pile up on stale widgets and duplicate callbacks fire. Each setup should leave exactly one active progress listener and one volume listener, bound to the current widget.

Right now the setup method looks up PlayerStateViewModel2 scoped to the top activity and calls observe on its progress and volume LiveData, passing a brand-new ProgressTimeObserver and ProgressValueObserver each time. Because the lifecycle owner is the activity and not this fragment, none of those observers go away when the method runs again. They accumulate for as long as the activity lives, and each one keeps a reference to whatever widget it was built with. So every progress or volume change fans out to all earlier widgets as well as the current one.

I'll keep the two observers in fields on the fragment. Before creating new ones, I remove the old ones from their LiveData if they exist, then observe with the replacements. The first call has nothing stored yet, so the removal is skipped. I'm not moving the owner to the fragment or its view lifecycle. Keeping the activity as owner leaves the lifecycle behaviour as it is and only stops the pile-up. A test should call the setup twice and assert that progress and volume each have one observer, and that it points to the latest widget.